The album loader and the album-set loader each carry their own copy of the same background reload thread. It waits until the content is dirty and the loader is not frozen, loads once, and posts the result back to the main thread. The two copies differ only in names and in how they read the frozen state, so any fix to the wait/terminate logic has to be made twice. Both loaders should share a single implementation and keep their current behaviour.

Today ReloadTask in AlbumSetDataLoader extends Thread directly. It keeps a volatile mIsActive and an mIsDirty flag. Its run loop waits under the monitor while the task is active but either not dirty or frozen (mIsFrozen here, isFreezed() in AlbumDataLoader). Otherwise it clears the dirty flag, calls updateLoading(true), runs loadOnce() and posts to mMainHandler a lambda that applies the result only if mReloadTask is still this task. A RuntimeException from the load is logged with TAG. notifyDirty() and terminate() set their flag and call notifyAll(). AlbumDataLoader has the same body line for line. The duplication is the problem.

I'll move the loop, the flags, notifyDirty and terminate into a package-private generic abstract Thread subclass in com.huawei.gallery.app, parameterised on the load result type. Its constructor takes the thread name, the log tag and the main handler, so the thread names and log output stay as they are. Each loader's ReloadTask then only supplies isFrozen, updateLoading, loadOnce and applyIfCurrent, delegating to the outer class. The mReloadTask == this check has to stay in the subclass, because only the loader knows its current task. I'm using an abstract base rather than a Runnable helper because callers already treat ReloadTask as a Thread and call notifyDirty and terminate on it. A test should pin down a few things: no load while frozen, a single load per dirty mark, a stale task's result being dropped, and updateLoading(false) being called when the thread exits.